The end-to-end login test stops at checking that a completed PIN starts the home screen. It never confirms that the home screen really works after a real login. It should go on to build that home screen from the intent the PIN step produced. It should then check that balances and news load and that every tile and navigation item opens the right screen.

Right now the launcher-to-PIN test calls waitForStart(pin) and compares the result to a hard-coded "com.fenroria.HomeActivity" string. It then checks the backend requests ("mpin", "optrs") and the stored preferences. The intent that started home is thrown away, so nothing shows that home behaves well with the state login leaves behind. I want to keep that intent. I'll wait until shadowOf(pin).peekNextStartedActivity() is non-null and then take it with getNextStartedActivity. I'll compare its component to HomeActivity.class.getName(), which also removes the brittle literal. Once the existing preference checks pass, I'll build HomeActivity from that same intent and hand it to the shared home check.

I'll reuse the static helper in the new HomeActivityTest rather than copy its tile and navigation assertions. That keeps a single definition of what "home works" means. It waits for mybal to read "5000.00" and checks the AEPS balance and the news prefix. Then it clicks each tile and bottom-navigation item and asserts the started class, plus the "Already on Home Page" toast. The helper must be package-visible and static for this to work. I'll rename the test so it says it also covers the screens.